The module does not compile, and the batching helper that fetches device card info in groups is part of the problem. It takes and returns untyped values, so callers lose their element and result types, and the device-list code calls it under a name that no longer exists. It should keep its types and its current batching behaviour so the device list builds again.

Right now `deviceCardInfos` takes a raw `List`, a raw `Function` and a raw `Consumer`, and returns a raw `Observable`. It has to cast the request result to `ObservableSource` inside `defer`. Callers get nothing typed back. `MainCameraViewModel` also still calls `BatchRunner.runInBatches`, which fails to resolve, so I point that call at `deviceCardInfos`. The other compile errors elsewhere (a `String` assigned from `getPermission`, `implements` on `ServerResultCallback`, raw `GsonHttpResponseHandler`) need fixing alongside it. I make the method generic over the item type T and the result type R. The request becomes a `Function<List<T>, ? extends ObservableSource<R>>`, and the callback becomes `Consumer<? super Throwable>`, because it feeds `doOnError`. The parameter name `onSuccess` is unclear for what is really an error hook. `Observable.<R>defer` and `Observable.<R>empty()` take explicit witnesses, which removes the cast and lets the `onErrorResumeNext` call infer R.

The behaviour should not move. The method still makes sublist copies of at most `limit` items, allows two batches in flight, applies a 30-second timeout per batch, and swaps a failed batch for an empty source. A limit of zero still loops forever, as the doc warns. Tests should pin down these cases:
- An empty list completes with no emissions.
- A list that is not a multiple of the limit yields a short final batch.
- One batch that errors or times out still lets the other batches emit, and the consumer sees the throwable.